The cost summary table still takes its layout and row margins from the old resource-holder classes, and it formats every amount through an unclear helper from an unrelated package. The other payment screens are moving to the app's own generated resources, and this screen needs to follow. The table should keep looking and reading the same: each cost item and the total show with two decimal places, rounded half-up, followed by " EGP". The screen should no longer depend on that helper.

Today the fragment inflates `LayoutResources.fragment_cost`. It reads the top row margin from `DimenResources.margin_top_between_table_rows` when `setTopMargin` is set, and the bottom margin from `DimenResources.margin_bottom_between_table_rows` for the total row. Both a `CostItem` amount and an `OrderCosts` total are formatted with `d.f(value, 2, 4) + " EGP"`. `d` is imported from a play-core update package, and its meaning is unclear. The confirmation and card-payment fragments are switching to `R.layout` lookups, so this fragment should also move to `R.layout.fragment_cost` and the matching `R.dimen` entries. `IdResources` and `StringResources` stay as they are.

For the amounts, I read the arguments 2 and 4 as scale and rounding mode, so `BigDecimal.valueOf(amount).setScale(2, 4)` keeps the same call shape. The integer 4 is the legacy `ROUND_HALF_UP` constant. `RoundingMode.HALF_UP` would read more clearly, but the int overload keeps the meaning obvious next to the old call. `BigDecimal.valueOf` goes through the double's shortest decimal string, so a value like 1.005 rounds up to 1.01. Going through the raw binary value would round it down. With scale 2, `toString` gives plain text such as "12.50" rather than exponent notation, so the " EGP" suffix reads as before. I still need to check that `amount` and `getTotal()` are doubles and not some other type. I also need to check that the R class really carries the fragment_cost layout and both margin dimens.

A test should render the fragment with a known cost set. It should check that a whole amount shows as "X.00 EGP", that a half-cent value rounds up, and that the total row uses the total-cost label. It should also check that the layout inflates without a missing-resource failure.